When the selected ETI probe reports a critical battery, the temperature screen's low-battery dialog does not reliably appear, and when it does it does not carry the reported level. The warning should show every time, with the level, so users know to change the probe's battery.

For kind 2, ScanCompleteRunnable currently writes the level into activity.deviceBatteryLevel and sets activity.lowBatteryDialogVisible to true. But the composed content built by LambdaDispatcher case 22 takes its low-battery visibility from compose.loadingVisible, not from that field. So the flag this runnable sets is probably observed by nothing. Adding another state would repeat the same split. Instead I'll drive the one the content already reads, through activity.setLoadingVisible(true), and drop the orphaned lowBatteryDialogVisible field from TemperatureActivityCompose.

The level goes to activity.progressTracker via h(value). That name is unclear, so I still need to confirm that this tracker is what the dialog renders. I'll stop writing deviceBatteryLevel here, since that field is documented as saved with the probe's readings. Kind 1, the retry of a failed scan, stays as it is.

A test should pin down three things. Posting kind 2 with a level makes loadingVisible true. The tracker then holds that exact level. Kind 1 with a nonzero error still retries the scan.